In the app-picker dialog, the column that holds one toggle row per app is named `list2`. The name says nothing and is easy to confuse with the `list` it is built from. It should get a descriptive name so the dialog code reads clearly, with no change in behaviour. Other pages get similar clean-ups of placeholder names.

In `pickApps`, the loaded result `list` is turned into a vertical column called `list2`. For each (pkg, name, isGame) entry, that column gets a `Toggle` labelled with an optional 🎮 prefix. The column is then wrapped in an `InnerScroll` capped at 420dp. A null load result goes through `orEmpty()`, so the column can simply be empty. The trouble is only the name: `list2` sounds like a second data list when it is really a view holding the rows. I'll rename it to `appRows`. It is used in three places: its declaration, the `addView` inside the loop, and the `addView` into the scroll. All three have to change together.

I'm choosing a plain local rename over extracting a helper or restructuring the dialog. The aim is readability with identical behaviour. The same kind of rename is going through other pages, such as `ctx2`, `wk2`, and `out`/`inn`. No logic changes, so there is nothing new for a test to cover. A check that the dialog still lists one toggle per app inside the scroll area is enough.